The wrapper's user-id and user-property methods don't do what their names say. Both actually queue ad-unit exposure work. Callers asking to set a user id or remove a property instead start or end an ad-unit exposure. The methods should be named and documented for what they really do, so callers stop being misled.

Today `setUserId` enqueues an `AdUnitExposureTask` on the delegate with the given string and mode 1. `removeUserProperty` enqueues the same task type with mode 0. The comment admits the two are told apart only by that mode. Nothing here touches a user id or a user property, so the names are simply wrong. One option would be to rework the task so the methods really set or remove user data. But the work being queued is plainly ad-unit exposure, and it is clearly meant to be. So I keep the behaviour and rename: mode 1 becomes `endAdUnitExposure` and mode 0 becomes `beginAdUnitExposure`. I also rename the parameters to `adUnitId` and reword the comment to match.

Both methods carry `@Override`, so `LogSink` has to declare these names. It probably already does, but that needs a look. Any callers still using the old names also need checking. A test should call each method and confirm that an `AdUnitExposureTask` is enqueued with the same id, with mode 1 for end and mode 0 for begin.